Throughout the app's activities, dialogs and adapters, every view lookup is still wrapped in an explicit cast to TextView, ImageView, Button, WebView, ListView and so on. Newer Android build tooling flags these casts as redundant, so the code is noisy and the IDE warns on almost every screen. I'd like the redundant casts gone across the codebase, including WebActivity, with no change to how any screen behaves.

In WebActivity's onCreate, tvkhadname, ivbackweb and webView are each fetched with findViewById and then cast explicitly. Later, inside the dialog built around view1, tvAlert, btnWifi, tvInves and tvBack are fetched through dialog.findViewById, again with casts. With a recent compile SDK, findViewById is generic and infers the return type from the assignment target, so all of these casts are redundant. The other screens (MainActivity, Office_Activity, KhadamatListActivity, AmuzeshAdapter) have the same pattern, so I am cleaning them all together to keep the project consistent.

The fix is simply to drop the cast and let type inference do the work. I am not going further, for example by switching to view binding or caching the views in fields. That would be a far larger change, and the goal here is only to remove warnings. Calls whose result is not assigned to a typed variable would still need a cast or a type argument. Every lookup I am touching assigns directly to a declared type, so that case does not come up. Unrelated casts, such as the one on getSystemService in Office_Activity, stay as they are. This relies on the project compiling against an SDK where findViewById is generic, and I should confirm that in the build configuration.

Behaviour does not change. Which view each ID resolves to, and the null handling around which, stay the same. A build with the lint check for redundant casts should come back clean. A quick pass through each screen, including the WebActivity dialog buttons, should confirm the views are still wired up.